When saving an email from the bottom sheet fails, the error message appears but the loading spinner keeps spinning. The sheet looks stuck as if the request were still running. On failure the loader should be hidden so the user sees only the error and can try again.

The reducer in EmailBottomSheetViewModel folds each EmailResult into EmailBottomSheetViewState. InProgress sets showLoader to true, and Invalid sets it back to false. Failure only sets error to the localized "error" string and copies showLoader from the previous state. A failure almost always comes after InProgress, so the loader stays on together with the error, and the comment above the reducer even describes that. Success also leaves showLoader alone, but presumably the sheet closes once isSuccessfullySaved is set, so I'll leave that branch as it is. I'd rather not guess about it.

The fix is to have the Failure branch also copy in showLoader = false. It's the same pattern Invalid already uses, and it keeps the fix inside the reducer instead of adding a separate reset action. I'll update the comment to match. A reducer test should send InProgress and then Failure, and check that showLoader is false, error is the localized message, and isValidEmail stays true.